The dialog helpers no longer compile against the current decorator and unit-conversion APIs. DraggableDialogDecoratorView's constructor parameters now carry different names, and dp-to-pixel conversion is now called on the number itself rather than taking it as an argument. Callers in this file need to match, so that draggable dialogs and window padding build and behave as before.

In makeHeadDraggable I build a DraggableDialogDecoratorView with named arguments rootView, height, backgroundId and rightLeftIcon. The constructor now calls these contentView, contentHeight, bgId and showLeftIcon, so the named call fails to compile. The rightLeftIcon name was also unclear, since it was being given showLeftIcon. I keep every value the same and change only the parameter names. Passing by position instead would also work, but named arguments guard against mixing up the several booleans and lambdas, so I keep them. In initWindowIssues the padding is still in dp, and I switch dp2pix(x, context) to the receiver form x.dp2pix(context) for each of the four sides.

Other callers must move too. CommonDialog's call uses bgResId and outsideCancelable, which become bgId and touchCloseable. TipsDialog converts its 30dp side padding the same receiver way. There are probably more dp2pix callers to sweep. Nothing here changes behaviour, so a build check is the main test. A quick check that dialog padding and the head icons look the same as before would confirm it.